When a user enters a recharge amount with cents, the order is sometimes created for one cent less than what they typed. The amount sent to `createOrder` should match the entered value to the cent, so users are not undercharged and orders do not mismatch.

Right now the entered amount `amo` is multiplied by 100 and cast to int. The cast truncates toward zero. Because `amo` is a binary floating-point value, many two-decimal inputs come out a hair below the whole number once multiplied by 100, and the cast then loses a full cent. The comment even says that digits past the second decimal are simply dropped. Rounding to the nearest hundredth fixes both problems. A value that is really 1250 stays 1250. A value that sits just under a whole number comes back up to it. Any third decimal rounds instead of being cut off.

I'll use `Math.round(amo * 100)` and assign the result straight to `cnyAmount` as an int. That only compiles without a cast if `amo` is a float. It probably is, but I need to confirm its declared type, because the double overload returns a long. Parsing the amount as a decimal type would also work, but this is the smaller change and does the job. I'll update the comment to say the value is rounded.

A test should check that "12.5" gives 1250 and that common two-decimal inputs give the exact cent count. It should also check that an input with three decimals rounds, not truncates.